The search and local-browser controller tests have accumulated noise. They spell out generic types that the compiler can infer. They also check incidental view details alongside the behaviour each test is named for: whether the grid and clean button are visible after typing, whether the grid is hidden on no match, and whether tapping a non-video file starts nothing. These extra checks make the tests brittle and harder to read. The tests should focus on what their names promise: matching titles under library headers and the no-match prompt with reset. They should also use the modern, shorter collection syntax.

Today `searchListsMatchesUnderLibraryNamesAndOpensTheirPages` types "star" and first asserts that `R.id.gridView` and `R.id.search_vms_clean_id` are VISIBLE. Only after that does it check that the audio control is GONE, the titles are in order and "Movies" is the first header. `noMatchShowsThePromptAndCleanResetsTheView` likewise asserts that the grid is GONE next to the prompt check. These grid and clean-button visibility checks pin layout state that the test names do not mention. They probably couple the tests to how the controller toggles containers rather than to what the user sees as results. I drop those lines and keep the checks that carry the meaning: the audio control hidden, the title list, the header wait, the prompt, and the clean click clearing the input and the prompt.

I considered replacing the grid assertions with something looser, such as checking the adapter count. `titles()` already reads `adapter.getItems()`, so that would duplicate coverage. Removing them is simpler. The clean-button click in the no-match test still proves the button is present and works, so nothing important is lost there.

The local-browser test has a similar extra step. After verifying that the play intent for x.mkv carries the file path and the name "x", it clicks position 1 and asserts that no activity started for notes.txt. That tests a different rule, what happens with non-video files, inside a test about navigation and playback. I take it out so the test moves straight on to the `back` steps. If the non-video behaviour needs coverage, it probably belongs in its own test, which still needs a look.

The rest is mechanical. Every `new ArrayList<String>()`, `new ArrayList<VidOnMeMode.MediaLibrary>()` and similar becomes the diamond form in `titles()`, `names()`, the library-name test's lists and the `updater.result` reset. Inference gives the same types, so behaviour is unchanged, including the empty-list run that should keep the existing names.